Week labels that show a day number plus one come out wrong at the end of a month. Instead of rolling into the next month they give day 32, or the right day with the old month. The days-in-month lookup also returns the wrong count when run on the 29th–31st. Both should give real calendar dates.

In the week helpers, `sun` and `sat` are just references to `currentCal`. After moving it to Sunday or Saturday, the code reads DAY_OF_MONTH and adds 1 to the integer. That works mid-month but yields 31+1 = 32 at month end. In the Saturday variant, the month stays the old one, so a label like "32-5" appears where "1-6" is meant. The fix is to let the calendar do the arithmetic with `add(Calendar.DATE, 1)` before reading the fields. Month and day then roll over together, and December rolls into January. I do the add before reading MONTH in the Saturday function so the month matches the day. Because the variables alias `currentCal`, the add also moves `currentCal` itself, which I read from. Where else that object is used still needs a look.

The days-in-month helper starts from today's date and overwrites only year and month. On the 31st, asking for a 30-day month or February lets the lenient calendar spill into the following month, so `getActualMaximum` answers for the wrong month. Pinning DAY_OF_MONTH to 1 avoids that. Tests should cover a Saturday that falls on a month's last day, including 31 December, and February's length queried from a date like 30 or 31 January.